The team list screen loads teams for the user passed in through the USER_ID extra, but pull-to-refresh, a TeamBusYGJ event, or returning with result code 2 reloads teams for the logged-in user instead. When someone views another user's teams, any refresh quietly swaps in their own teams. Every reload should keep showing the same user the screen was opened for.

The first load of the screen uses the USER_ID extra, which is probably held in the `uid` field. The three reload paths, though, call `mPresenter.getUserTeamList(UserInfoUtils.getInstance().getUid())`. These are the refresh listener on `myTeamRefresh`, `onActivityResult` when `resultCode == 2`, and the `onEvent(TeamBusYGJ)` subscriber. So the list stays right only when the viewed user is the logged-in one, and a refresh on anyone else's screen replaces their teams with the current user's. The existing comment even spells this out as current behaviour. The fix is to pass `uid` in all three places so every load uses one source, and to reword the comment to match. I don't want to route reloads through the login state because the extra is what defines the screen.

`uid` must already be set before the refresh listener and the event subscriber can fire. I still need to confirm where it is assigned and what happens if the extra is missing. A test should open the screen with a USER_ID that differs from the logged-in uid, trigger each reload path, and check that the presenter receives the extra's id every time.